Several places in the code call string helpers through an opaque class named gs3 (s0, q0, n0). Because of those names, nobody can tell what a call does or whether it ignores case. The helpers should be readable and should make their case handling obvious, with no change in behavior.

In ActionLambda, the loop that scans the Accept-style parameters keeps going until it finds the one whose trimmed text begins with "q=". It checks that with gs3.s0(…, "q=", false). Judging by the other call sites, s0 is a prefix test that takes an ignoreCase flag, the same as the startsWith(String, String, Boolean) function in the Kotlin standard library. The name s0 hides all of that. I plan to call StringsKt.startsWith directly and pass the same false flag, so the match stays case-sensitive and the loop ends at exactly the same element. The trimming done by zr3.Z0 is a separate concern, and I'm leaving it alone.

The same cleanup is needed in other files. q0 maps to StringsKt.replace with ignoreCase false. n0 maps to StringsKt.equals with ignoreCase true, which matters for header names such as Cache-Control and Pragma. In every case I have to give the flag explicitly so the semantics hold. Each file also needs the kotlin.text.StringsKt import. A test should check that a "q=" prefix is still found and that an uppercase "Q=" still is not.